The UI-text type that state classes like PlayerUiState hold is named `qa.a_2`, and its methods are `i`, `G` and `b`. Those names say nothing about what the type is or does. They should be renamed so that code which reads state titles and dialog text makes sense at a glance.

PlayerUiState stores its title as a `qa.a_2`. That class is really a piece of UI text that gets resolved against the resources of the screen showing it, so states can hold text without a Context. Its name, and the `i`, `G` and `b` helpers on it, hide that purpose. The class also carries Compose's Updater.set, a one-value CompositionLocalProvider and the Help icon cache. Pulling those out is a larger job, so for now I only rename: the type becomes `UiText`, `i(composer)` becomes an overload of `resolve`, `G` becomes `updaterSet`, `b` becomes `provideLocal`, and the static `c` becomes `helpIcon`.

In this file only the `title` field type and the matching constructor parameter change. The subtitle stays a plain String. The rename has to reach every user in one go. That includes OptionsState, PlaybackState and its `copy`, DialogConfirmUiState, and the DialogContent call sites, and probably others I still need to check. No behaviour changes, so compiling the project is the main check. A test could confirm that a state's title resolves to the same string as before.